On the 3D drum screen, enabling the Ramadan event through remote config only shows the event button. Users get no event announcement there, unlike elsewhere. When the event is on, the screen should present the event dialog alongside the button, so the promotion is actually noticed.

In Drum3dActivity, the remoteConfig branch makes btnEventRamadan visible and wires it up with btnStyleRamadanClickListener, and it does nothing more. The event dialog never opens from this screen. I'll call showEventDialog() at the end of that same branch. The dialog then appears only under the same condition that reveals the button, and the flag-off path stays untouched. DrumActivity needs the identical addition so both drum screens behave alike. I still need to check where showEventDialog lives, probably the shared base activity, and how often this branch runs. If it runs on every resume, the dialog could reappear repeatedly, and a guard may be needed.

Separately, InterstitialAdCallback is being built with y_2() instances in place of Ref.LongRef(). That probably follows a signature change in the callback, and the other call sites are moving to the same type. The inter placement name and the Drum3dActions(this, 6) next action stay as they are. A test should confirm that with the flag on, the button shows and the dialog opens. With it off, neither happens, and the learn-lesson inter still chains to action 6.